PostalAddress and the other people_pa v2 model classes mark fields with FieldKey and return ModelData or Object from set, cloneGeneric and clone. They should use the standard client library's Key annotation and return typed results, so fields map consistently and callers don't have to cast.

Today PostalAddress marks label, type and value with FieldKey. Its set and cloneGeneric return ModelData, and clone returns plain Object, so callers have to cast after cloning. I plan to annotate the fields with com.google.api.client.util.Key, the library annotation the JSON layer recognizes. That drops the FieldKey import. set and cloneGeneric will return GenericModel, and clone will return PostalAddress through a covariant override. I keep routing through setField and cloneModel rather than writing copies by hand. Whether their declared return types fit the narrower signatures still needs a look.

The same rewrite applies across the package, including PhoneNumber, where NumericString becomes JsonString on the BigInteger field. A test should parse label, type and value into PostalAddress and check that an absent type stays null. It should also check that clone returns a PostalAddress with equal fields, and that set returns the same GenericModel.